The JavaScript name-suggestion context provider is only tested for what it refuses: with the registry flag off it gives no context. Nothing checks what it actually sends to the AI when asked to rename a class or a method. We want a test that pins down the context for both cases, including the code snippet's exact shape, and confirms that computing it leaves the real class untouched. Without this, the trimming or the placeholder naming can silently change what the model sees.

No part of the AI core calls JSNameSuggestionContextProvider yet, so the test has to call getContext directly, inside runBlocking, as a future caller would. The only existing check, in JSNameSuggestionContextProviderTest, is the negative one with the registry flag off. I will reuse the shared `code` sample: a Shape class with a field `size = 3` and an `area()` method. I will parse it through PsiFileFactory in a project started by Launcher, then pick the JSClass and the JSFunction inside it.

For the class, the expected NameSuggestionContext is the placeholder "X", the old name "Shape", ObjectType.CLASS, and a skeleton in which the name is replaced, the field keeps its name but loses its initializer, and the method body is emptied to `area() {}`. For the method, it is "x", the old name "area", ObjectType.METHOD, and the class wrapper with its real name, holding the renamed method with its body intact. The method's snippet has uneven indentation: four spaces before `x()` and the original spacing inside the body. I will assert the exact string rather than normalising it. Whitespace is part of what the model receives, so any change to it should be visible in the test.

The provider probably rewrites a copy to insert the placeholder and drop bodies. A slip there would rename the user's actual class, so I will finish by asserting that `shape.name` is still "Shape". I also need to check what state the registry flag is in when this test runs, and whether the flag-off test restores it. A test that passes only because of run order would be misleading.